The main screen's view model fetches the country list as soon as it is created, even before the user has signed in. It also starts that fetch before the bundled region list is loaded, so a locale save that runs early sees no regions and skips the language check. The country list should be fetched only after sign-in, and only once per main screen, whichever start path asks first. The first add-user request should go out from the main screen carrying the install channel. The module also has to build against the current package layout.

Right now the init block of MainViewModel calls fetchCountryList first and only then reads kayak_countries.json into regions. The existing comment admits the problem: any saveLocale that runs before regions is assigned sees an empty list and skips the language check. The fetch also fires whenever the view model is constructed, whatever the user's sign-in state. So I want init to load regions only, and I want the activity to decide when the country list is fetched. The new comment in init will say that MainActivity starts the fetch once the user is signed in.

That means fetchCountryList has to become public. There can be more than one route into the main screen after sign-in, and the fetch should happen once per view model whichever route calls first. A simple countryListFetched boolean, checked and set before launching, covers this. I am assuming these calls come from the main thread, so I am not adding locking. If some caller turns out to come from a background thread, that assumption needs a second look. The coroutine being launched is the top-level countryListCoroutine, now in lowercase form, so the import changes with it.

The first add-user request now starts from the install-referrer listener in ActivityCallbacks. When the referrer setup finishes, whether or not a channel was stored, that listener calls viewModel.addUser, unless new_user_id is already saved. ViewModelResultCallback kind 0 builds the request body on its retry path. Rather than copy that body-building into the view model, addUser sets pendingCount to -1 and enters the callback through onError(0, "first request"). According to the callback's logic, the request then goes out as count 0 with three retries left. I prefer that to a separate first-request code path that could drift from the retry one. The cost is that the -1 seed is subtle, so the comment on addUser has to explain it.

Because the callbacks live in other files and reach into the view model, several private members must become public: repository, pendingCount, scope and countryLiveData. I am also exposing context as a getter over the application. The callback already writes vm.countryLiveData.value and probably uses the repository and counter as well. The imports move to the com.fenlatro packages. That covers AssetReader, Logger, JsonParser and AppSettings, and AppPrefs becomes an alias of AppSettings, which matches the callback file. Two other changes ride along in the IP lookup. The ipify URL goes through ApiBase.rewrite so it follows the configured base. LocationLookupCallback takes a third argument, 1, whose exact meaning probably selects a mode in that callback and needs a look there.

There are edge cases I need to watch. If the referrer setup fails, addUser still runs when no user id is stored, which is intended. If both a sign-in path and a resume path call fetchCountryList, the flag stops the second call. The flag is per view model, so a new main screen fetches again. I also need to check that nothing else still expected the fetch to happen in init.

Tests should cover four things. Constructing the view model must not launch the country fetch, and regions must already be populated. Calling fetchCountryList twice must launch one coroutine. Calling addUser must produce exactly one request built with count 0, with pendingCount left consistent with three retries remaining. The IP lookup URL must pass through ApiBase.rewrite.